The red tab-indicator line has zero width until a tab sets its width, so nothing shows at first. Later width changes also do not resize it. It should fill the width its parent offers until a width is set, then match the chosen tab.

Right now onMeasure calls super and then always sets the measured size to lineWidth by 4. Since lineWidth starts at 0, the view measures as 0 wide until setLineWidth runs, so a freshly opened screen shows no indicator. setLineWidth only calls invalidate(), and that redraws without measuring again. So a new lineWidth may never reach the measured width until something else triggers a layout. That second problem is probably why the line can fail to match the picked tab's width.

In onMeasure I will keep the width from super.onMeasure while lineWidth is 0, and use lineWidth otherwise. In setLineWidth I will call requestLayout() before invalidate(). The cast to int still drops the fraction, so a width between 0 and 1 becomes 0 and falls back to the parent's width. Tests should check that the line's width is above 0 before any tab is picked, and that it equals the tab button's width afterwards.